On the product card, the "add to cart" button and the "replace cart" button, shown when adding fails because of a cart error, render with no background colour. They look the same as secondary actions such as "keep cart", "stock alert" and "ask store". Their labels were written to sit on a filled button, so they read poorly and the main action does not stand out. These two primary actions should get a filled background in the theme's accent colour. Every other button on the card should keep its current look.

Today every button in this block goes through the one `label` helper. That helper passes `UiColors.UNSPECIFIED` as the background to `UiKit.button` and has no way to take any other value. So "addToCart" and "replaceCart" come out with the same unfilled look as "keepCart", "stockAlert" and "askStore". Their label content, a `StatefulRenderer` and a `ContentLambda2` with its own byte code, was probably made for a filled surface, which is why they look wrong on a plain one.

I will add an overload of `label` that takes a `long` background and forwards it to `UiKit.button`. The existing signature becomes a thin delegate that passes `UiColors.UNSPECIFIED`, so every current caller behaves exactly as before. I could instead add the background parameter to every call site, but that would touch calls that do not need it and add noise. An overload keeps the change to the two buttons that need it.

For those two, I pass `colors.accent`, the same `colors` object already used for `colors.error` and the `ContentFactory` instances here. The enabled conditions stay as they are: `!cart.loading` for add and `!cart.busy` for replace. The label rendering stays the same cast-and-invoke of a `Function3`. Overload resolution needs care: `long` against `Object` in the fifth position cannot clash, because the five-argument form still picks the `Object` label version. A test should check that the addToCart and replaceCart tags render with the accent background. It should also check that keepCart, stockAlert and askStore still get the unspecified background.